When the detail sheet follows the player to the next or previous item in a category, parts of the item that was shown before stay on screen. After going from Old Town Square to the Cathedral, which has no coordinates and no contacts, the sheet still shows the YouTube frame and the map, navigation, address, web and phone buttons, all belonging to the old item. Tapping them acts on the wrong place. The sheet should show only what the current item has, and going back should bring back exactly the first item's parts.

Today `ItemDetailSheet.updateItem` casts the incoming data to an `Item` and calls `presenter.loadItem(false)`. Nothing clears what the previous item set up. `DetailButtonsView` says so in its own comment: every button starts hidden in `init`, and `setup` only ever shows buttons and never hides them again. `DetailContactView.setup` works the same way, showing the address, web and phone buttons when the item has those fields. The sheet is created once and reused as the player moves, so anything an earlier item turned on stays on. The YouTube web view has the same problem: it probably gets shown for an item that has a video and is never hidden for one without.

I could add an else branch for every optional field so that a missing value hides its button. That means touching each field and it is easy to miss one. Both views already have `hideAllButtons`, so I'll call it at the start of each `setup`. Every setup then begins from a clean state and shows only what its item has, and I'll update the doc comment to match. For the web view, `updateItem` hides it before calling `loadItem`, and `loadItem` shows it again if the new item has its own frame. The first load of the sheet doesn't change, since everything starts hidden there anyway.

Going back matters as much as going forward. When we return to Old Town Square, all of its parts must appear again, which the reset-then-show order handles. In the existing test, the wait for "back to Old Town Square" checks only the service's `currentItem`. The sheet updates later than that, so checking visibility right after would race. I'll wait on the sheet's description text instead.

In `nextAndPreviousFollowTheItemsCategoryAndStopAtItsEnds`, I'll rewrite `ContentCache` so item 202 has no coordinates and no contact. Then I'll check the visible state of the six views: `detailWebView`, the second and third `buttonRow` buttons, and the first three `sixButton` buttons. All six should show for Old Town Square, none for the Cathedral, and all six again after tapping back. The quiz changes in the same batch are a separate behaviour and need nothing from this test.